The orbit search screen does not actually search. Its view model just collects the repository's full orbit list into the paging items, so typing a query never narrows the results and a refresh does not rebuild the list. The query-driven fetch flow exists, but it is written against an older base view model and event API and is not wired in. Orbit search should be debounced, paged, query-specific and refreshable, as the people search already is.

Right now `SearchOrbitsViewModel.init` collects `repository.getOrbits()` and puts each emission straight into `pagingItems`. `FetchOrbitsFlow` already holds the logic we want. It watches the search query, debounces it using the remote-config millis, and combines it with `orbitFlow` seeded by `onStart { emit(Unit) }` so the first query runs without waiting for a refresh. It then builds a fresh `OrbitPagingSource` per query through `flatMapLatest` and caches the result in `viewModelScope`. The problem is that it calls `fieldChanges`, `updateId(OrbitsUpdate(...))` and `events.send`, which do not fit the current `DiscoViewModel` API or a `SingleLiveEvent`.

I want to fix the flow rather than put query handling into the view model's init. So I switch it to `stateFieldChanges`, write results through `updateInternalData { copy(pagingItems = it) }` and emit `Dismissed` with `setValue`, following the shape of the people, notifications and Welra-Nor fetchers. Then init only needs to invoke `FetchOrbitsFlow(this@SearchOrbitsViewModel)`, and the view model must expose `repository`, `logger` and `remoteConfigWrapper` publicly. I also want the pager's page size to come from the orbit repository's page size, not from a bare `k1_2()` default. `setValue` assumes the collection runs on the main thread. It does today through `viewModelScope`, but it is worth a look, because Welra-Nor uses `postValue`.

One thing stays as it is. The `catch` still completes the flow, so after one logged error later queries are not fetched. A test should check several things. A query change, after the debounce, produces paging data for that query. An `orbitFlow` emission rebuilds the pager. `pagingItems` is replaced on each emission, and `Dismissed` is delivered on every one of them.